The private server accepts any account. Checking an account against a folder passes with any password, and asking whether someone may access a folder always says yes. Only accounts belonging to the folder's project should pass, with their own password.

Today PrivServer.validateAccount has an empty body, and canAccess loads the project with ProjectManager.getProject and then returns true unconditionally. So nothing ties the user name and password to the folder. I want validateAccount to ask the project's authenticator, reached through getProjectAuthenticator, for a valid principal. When that returns null it should throw ResioXcp with NO_VALID_ACCOUNT, carrying the server id and folder id. canAccess should use the existing ACL manager's checkPermission for "read" on the folder. That call takes a vector of accounts, so I wrap the single name and password pair as a nested Vector. Reusing these two existing checks beats writing a separate password comparison here.

The test creates a folder under the guest root and pins down both sides. validateAccount must accept guest/guest and reject a wrong password with NO_VALID_ACCOUNT specifically. canAccess must return true for the correct password and false for the wrong one. Callers that relied on access always being granted probably need a look.